The mod search filter in the admin screen copies the search query into a throwaway one-letter local before comparing it against each mod's name, file name and id. That alias adds nothing and makes the code harder to read. Tidy it up without changing which mods match.

When the search query is non-empty, the filter over selectedPlayer.mods assigns searchQuery to a local q. It then checks whether the lower-cased modName, fileName or modId contains q, skipping any field that is null. The alias is never modified and has no purpose. Inside the lambda, searchQuery can be read just as well directly, as long as it can still be captured. If it is a field, that always works. If it is a local, it has to be effectively final, and it must already be, since q is assigned from it inside the lambda. So I can drop q and use searchQuery in all three contains calls.

This is only a readability change. The null guards, the Locale.ROOT lower-casing and the activeFilterLevel check that follows all stay as they are. Only the mod fields are lower-cased here, so the query is probably normalised where it is set. That does not change with this edit. A test should confirm that a query matching only the modId, only the fileName or only the modName still keeps that mod, that a mod with all three fields null is excluded, and that an empty query keeps everything.